parseDateTime misreads timestamps whose offset is written as a sign followed by HH:mm, such as "+02:00". It splits the string one character too early, so the offset is wrong and the date part is damaged. Such timestamps should parse to the correct instant.

At the moment parseDateTime takes the last six characters as the time zone and the character before them as the sign. With an offset like "+02:00", those six characters already hold the sign and HH:mm. The code therefore reads the last digit of the time as the sign and keeps the real sign inside the zone string. It also cuts that digit off the end of dateString, so the date formats see a truncated time. The cause is a wrong split point, not a wrong format list, so I only need to move it. The sign belongs at length minus 6, the zone is the last five characters (HH:mm), and the date is everything before the sign.

The KDoc needs updating to describe the six-character "+HH:mm" suffix. Input shorter than six characters now throws StringIndexOutOfBoundsException, not seven. With exactly six characters, dateString is empty, so that case probably ends in a ParseException from the date formats. I still need to check how sign and timeZone are combined further down, because that code may have assumed the zone string carried its own sign. Tests should cover a positive offset ("+02:00") and a negative offset with minutes ("-05:30") and assert the exact resulting instant. They should also check that the seconds digit before the offset is no longer lost.